The activity that hosts the online check-in and smart key screens for one key still advertises its fragment injector through the project's own `app.injection2.HasInjector` interface. Its fragments should get their dependencies through Dagger's standard Android injection lookup, so the activity should expose its injector the way Dagger expects.

`GaldeVanActivity` extends `PortalBaseActivity` and implements the in-house `HasInjector`, while already holding a `DispatchingAndroidInjector` and an `ActivityInjector`. Dagger's `AndroidSupportInjection` probably looks for `HasAndroidInjector` on the host activity when it injects a fragment. If that is so, the hosted smart key and check-in fragments won't find this activity as their injector unless the fragments are wired through the custom path. The fix is to implement `dagger.android.HasAndroidInjector` and drop the `HasInjector` import.

`HasAndroidInjector` requires `androidInjector(): AndroidInjector<Any>`. I still need to check that the existing override is named and typed that way. The `DispatchingAndroidInjector` field should be `DispatchingAndroidInjector<Any>`. `PortalBaseActivity` or anything else may rely on this class being a `HasInjector`, so I'll look there too. A test should start the activity with a key id and check-in date and confirm the smart key fragment gets injected without an exception.